The creativity record widget's edit preview still uses the old widget-config hook names, while the other edit providers are moving to one shared set of names. Today each provider names the same hooks differently: initView, setupView or bindView for setup, getLayoutId or getLayoutRes for the layout, and getter calls versus properties for the controller and root view. This provider should follow the common contract so that it builds against the base view again. Opening the record widget editor must behave as before: it shows the record images, the chosen background colour and alpha, and the fan layout animation when the preview appears.

This provider extends BaseWidgetConfigView. It reaches its collaborators through getController() and getRootView(). It overrides getLayoutRes for the preview layout, bindView to fill ivRecordBase, ivRecord and ivRecordLayer and apply the saved background and alpha, updateBackgroundColor to push a BackgroundColorChoose into the config and onto ivBg, and playLayoutAnimation to schedule the layout animation on fanFrameLayout. The config comes lazily from getController().parseConfig and falls back to CreativityConfig.create with the widget code.

The sibling providers show the cause. The wooden fish, XPanel fat shark, XPanel dinosaur and quick-start grid providers each override their own variant of the same hooks. They are all converging on initData, layoutResIdFor and setBackgroundChoose, and on the controller and rootView properties. The XPanel providers already override setBackgroundChoose. The base class probably now declares only the unified names. Because Kotlin's override keyword has to match a real member, this file's old overrides would fail to compile instead of being silently ignored. That is good: there is no risk of a hook quietly never being called, only the work of renaming.

So I keep every method body as it is and only rename the hooks and accessors. getLayoutRes becomes layoutResIdFor, bindView becomes initData, updateBackgroundColor becomes setBackgroundChoose, and playLayoutAnimation becomes onShown. getController() and getRootView() become controller and rootView, and getCode() becomes code. I could wrap the new names in shims that forward to the old methods, but that would keep two vocabularies alive and defeat the point of the unification. The internal call inside initData has to follow the rename too, so it calls setBackgroundChoose and not the old name. Otherwise it would not compile, or it would hit a stale helper. setIconSize already matches the base name and stays as it is. getWidgetKey and its StringDecoder call stay untouched.

The one edge I need to check is timing. Renaming playLayoutAnimation to onShown assumes the base class calls onShown at the point where the preview becomes visible, as the old hook was called. If onShown fires before the layout is inflated, the nullable findViewById guard on fanFrameLayout keeps it from crashing, but the animation would simply not run. I also need to confirm that initData runs after rootView is set, because the three record ImageViews are looked up without a null guard. I leave the eagerly created config field alone, since it doesn't interact with the rename. The remaining providers that still use old names, which the sibling files suggest exist, need the same treatment, as does anything that calls these hooks by their old names.

A test should open the record widget editor and check three things. The three record mipmaps are set on their ImageViews. The saved background choice and alpha are applied to ivBg on first bind. Picking a new background through setBackgroundChoose updates both the config and the image. It should also check that the fan layout animation is scheduled when the preview is shown, and that the widget key returned for saving is the same as before.